The wallet API interface imports its annotations and Observable type from unclear packages (m.u.* and g.a.Observable) instead of the real Retrofit and RxJava libraries. It should use retrofit2.http annotations and io.reactivex.Observable, so it compiles against the project's actual dependencies and matches the other API interfaces.

The wallet interface in app.wallet.api currently imports Body, GET, POST, Path, Query and QueryMap from m.u, and Observable from g.a. The annotations already carry readable names, so the method declarations in the body probably already read @GET, @POST, @Body and Observable. Only the import targets are wrong. That means the fix is confined to the import block. I swap m.u.* for the same six names from retrofit2.http, and g.a.Observable for io.reactivex.Observable. I keep okhttp3.RequestBody and the bean imports as they are.

The same migration runs across the other API interfaces, such as ObmeLinApi, DriverApi, ComplaintApi and the vehicle one. Some of those also need k_2, f_2 and similar names rewritten in their bodies; this file probably does not. I still need to check whether anything here uses PUT or another annotation that needs its own import. The test is simply that the module compiles and Retrofit builds this interface.